Two maps of this type that hold the same entries can report different hash codes, depending on the order keys were added, on slots left over from earlier clears or removals, and on a cached key set that can go stale. Size can also be wrong after some updates. Maps with equal contents must hash equally, and size must reflect the real entries, so they behave correctly as keys in hash collections and in diffing.

Right now hashCode mixes Arrays.hashCode(bucketsList), indexMap.hashCode() and set.hashCode(). All three depend on history as well as content. Which slot a key code gets depends on insertion order. clear() deliberately keeps indexMap so codes keep their slots over emptied lists. `set` also looks like a cached key view that is not always rebuilt. So two maps with the same entries can disagree. I will compute the hash from content only: for each code in indexMap, add key.hashCode() XOR the hash of the bucket it points to. Summing keeps it independent of slot order and enumeration order. For that to hold, indexMap must not keep codes whose bucket is empty. So clear() will clear indexMap as well. The method that walks the buckets just before put will, at its end, drop every code whose bucket is now empty. It iterates over a clone of the Hashtable so that removing while enumerating is safe.

That same method also clears `set`, and I am changing size() to go through modifiableKeySet(), which probably rebuilds the set when it is empty. That still needs a check. I also need to confirm that put() handles a code missing from indexMap by taking a fresh slot, and that it grows bucketsList correctly now that old slots are no longer reused. hashCode assumes every mapped index has a non-null bucket, which holds if buckets are only emptied and never nulled. Tests should cover maps built in different orders, a map that was cleared and refilled, and a map after removals. Each should have equal hashCode and equals to a fresh map with the same contents, and size() should be correct after clear and after the bucket-walking method.